In the unproductive-activity list, the default selection after a query (the row for the currently assigned unproductive entry) is sometimes applied to the wrong data. Sometimes it doesn't stick at all, because the scroll and highlight run before the new results are in the list. The selection and scroll position should reliably match the freshly loaded rows.

Right now, when the query finishes and the adapter works out which row to preselect, it builds a Runnable that calls setCurChoose(). It hands that Runnable to m_Activity.runOnUiThread right away. Nothing ties that to the cursor swap. The scroll and notify can run while the old cursor is still bound, so positions are computed against stale rows, and the later swap may reset the list. The fix is to order the UI update after the cursor change rather than just put it on the UI thread. I'll keep the Runnable in a field and override changeCursor. It calls super first, then takes the pending updater, clears the field, and runs it. Clearing before running means a second swap won't replay an old selection. If nothing is pending, the swap behaves exactly as before. I still need to check that changeCursor is always called on the UI thread, which the scroll and notify require, and that it is the path the loader actually uses.

Tests that read a row by position need that row to be on screen, not merely in the list. So the shared row helper should set the selection and let the app settle before calling getChildAt. The activity test should check the text of row 0 instead of searching every visible text. That pins down that the new entry is actually at the expected position once selection has run.